The elapsed-time supplier in payments still relies on an unrelated passport time helper and an old params type. The callback code now expects the shared event params type. Timespans should come back as that type, measured on the same clock as the start time.

Right now `ElapsedTimeSupplier` gets the current time from an unclearly named helper, `w()`, in a passport package. It wraps a new `LinkedHashMap` in `PaymentParams` and calls `putLong(elapsed, "timespan")`, which takes the value before the key. Its caller, `ErrorCallbackHandler`, now casts the supplier's result to `EventParams` and passes it to `PaymentAction.withParams` or `withError`. A `PaymentParams` there would fail the cast at runtime. `EventDispatcher.sendEvent` also builds the supplier with `System.currentTimeMillis()`. If the subtraction used a different clock, the timespan would be meaningless and could be negative.

So I read the clock with `System.currentTimeMillis()` and return a fresh `EventParams` filled with `put("timespan", elapsed)`, key first. Keeping the old type and converting it at the call site would bring back the dependency that the other files are dropping. The code comment says the map is insertion-ordered, so I should check that `EventParams` still keeps its own ordered map. A test should call the supplier and check that it returns `EventParams` with a non-negative Long under "timespan". It should also check that both callback modes merge it into the dispatched event, and that mode 1 also adds "error".